When an Ogury opt-in video (rewarded) ad reports an error after it has already loaded, the adapter sends it to AdMob as a second load failure through onFailure. AdMob has already been told the load succeeded, so this is reported wrongly. Errors that come after a successful load should reach AdMob as a failure to show the ad, carrying the same translated error code. Errors before loading should still be load failures.

Right now the forwarder's onAdError checks only whether mediationLoadCallback is non-null. If so, it translates the Ogury code with OguryErrorHandler.getAdMobErrorCode and calls onFailure with that code as a string. The comment in that method even says post-load errors also go to onFailure. Since the load callback stays set after onAdLoaded, a later error becomes a second load result after onSuccess. That is wrong for AdMob. The state that tells the two cases apart is mediationRewardedAdCallback, which is probably set when onAdLoaded hands the ad back via onSuccess.

So I compute the AdMob code once. If the rewarded callback exists, I call onAdFailedToShow with the code. Otherwise I fall back to onFailure on the load callback. I'll also update the comment to match.

In the test, failuresAreSentAsTheirCodes keeps its existing assertions for pre-load failures. It then builds a forwarder whose load callback yields a recorded rewarded callback, calls onAdLoaded, and raises OguryError 2003. The load calls must end with a single onSuccess after the two earlier failures. The show calls must be exactly one onAdFailedToShow carrying "3". That pins down that the error never reaches onFailure after a load and that the code translation is unchanged. This needs the OguryError import and an unchecked-suppression for the generic callback mock.